The thumbnail loading in VisualizerAdapter still goes through Glide calls with unclear one-letter names and an `ImageOptions` helper imported from a package named `image`. This loading should use Glide's normal, readable API, so the code is easy to maintain and consistent with the other adapters.

Right now `onBindViewHolder` loads `getThumbUrl()` through `Glide.with(context).load(...)` and then calls `.Q0(ImageOptions.defaultOptions())`, `.X(R.drawable.img_placeholder)` and `.k(R.drawable.img_placeholder)` before `into(holder.image)`. The method names are unclear, and they depend on a helper from the `image` package. The same pattern appears in several of the other adapters and in BackgroundEffectFragment. There, `X` and `k` sit in the spots where `placeholder` and `error` go, and `Q0` takes the default options, which the neighbouring adapters already write as `.transition(ImageOptions.defaultTransition())`.

I'll replace the chain with `.transition(DrawableTransitionOptions.withCrossFade())`, `.placeholder(...)` and `.error(...)`, and swap the `image.ImageOptions` import for the Glide class. That drops this file's use of the helper. I'm assuming `defaultOptions()` was only a crossfade. I still need to check what it really set before I trust that, and whether anything else still uses the helper. The badge logic below stays as it is. A check should confirm the placeholder appears while the image loads and also when the URL fails.